The `sortByExtension` helper in `FileUtils` names its parameter `toMove`, as though it only works on files queued for a move. It is a general utility that regroups any list by extension, so the name misleads callers and readers. The parameter should have a neutral name that matches the doc comment.

Right now `sortByExtension` takes a `List<StorageFile>` called `toMove`. It buckets each non-null file that has a name into a `HashMap` keyed by `getExtensionForFileName`. Then it clears the list and refills it group by group. The doc comment already speaks of "the list", says no extension is keyed as "", and says group order follows `HashMap` iteration. Nothing in the method is specific to moving files. The name probably comes from an earlier caller in a move operation, and it suggests a narrower purpose than the method has.

I'm renaming the parameter to `list` and updating its three uses: the loop source, the `clear` call, and the re-add inside the nested loop. Behaviour stays the same. Nulls and nameless files are still skipped, which means they are dropped when the list is cleared. Java callers pass arguments by position, so no other file needs to change, and no new test is needed for a rename.